The contacts search screen no longer matches the shared search and task library. The library's request manager, task request type and search base class have all changed, and the stock search screens and the contacts list are being moved over to match. Contacts search needs the same update, so that it builds and keeps its behaviour: only the newest query's results appear, and an empty query clears the list.

Right now, before each search, SearchContactsActivity calls release on any pending searchTask. It builds a TaskRequest with a single type argument of List<UserInfo>. It overrides onItemSelected from SearchActivity. Stopping the old task means ending its work, not just letting go of the handle, and the sibling screens now do that with cancel. The task request now takes a parameter type and a result type. This query needs no parameter, so it becomes Void plus List<UserInfo>, as ContactsActivity does with its loader. The base class's click hook is now onItemClickAt(item, pos), the same hook SearchStockActivity overrides, so the empty override has to follow or it stops overriding anything.

The private helper submitQuery is badly named, because it maps a query to an index letter and submits nothing. I rename it to getIndexLetter and make it package-private, to match ContactsActivity. That also lets a test reach it. The null-task guard, clearing searchTask and the empty-text path stay as they are. A test should check that the helper returns the upper-cased first pinyin letter for A–Z and "#" otherwise. It should also check that a second query cancels the first task. I still need to check how the helper handles an empty pinyin result.